The code that turns a task from the network into a task-list item still fills that item's fields under their old, vague names (address, status, remark, description, distance, dueDate, bgColor and so on). The item model now uses clearer names, so this mapping no longer lines up with it. Each value needs to land in the right field so the task list keeps showing the same data.

Right now the mapping in TaskNetworkModel builds the list item with named arguments: address, status, remark (set from damage), description (an empty string), distance, dueDate (the formatted date string), showButtonInTaskList, controlFlowActions and bgColor. The item model's parameters are probably now nearestAddress, controlStatus, damageType, estimatedTime, distanceToTask, formattedDueDate, showActionInTaskList, controlFlows and backgroundColor. I only rename the arguments and keep every value the same. I stay with named arguments rather than positional ones, because many fields here share a type. Passing them by position could quietly put a value in the wrong field and still compile.

The one slot I need to think about is the old description, which was always "". It now fills estimatedTime. The network data has no estimate at this point, so the empty string stays. I still need to check that the field is a String and that the list shows nothing odd for it. The fallback "StatusError" for a missing status, dueTimestamp defaulting to 0L, null colors when layout is null, and an empty activeTracking list all stay as they are.

A test should map a sample network task and check each renamed field. It should include the null cases: no status, no layout, no activeTracking, and no due timestamp.